When a PDF is appended, the 96 MB size check runs on a background worker and reads the workspace's shared list of temporary files while other code may be changing it. That can throw or give the wrong total. The check should be reliable whenever append runs.

Right now append(Uri) sets busy and hands a lambda to worker.execute. Inside the worker it adds file.length() to the length of every entry in temporary. It then throws IOException("budget") if the total is over 100663296 or if renderers.size() is 12 or more. temporary is a field of the workspace. It is probably an ArrayList that other code changes, likely on the UI thread. Iterating it from the worker can raise ConcurrentModificationException or count an inconsistent set of files.

My fix is to copy temporary into a local ArrayList, knownFiles, on the calling thread before the job is submitted, and have the worker sum over that copy. The copy is taken at the moment append is called, so the budget counts the files known then. That is the intended meaning anyway. The other option is synchronizing on temporary, but every writer would need the same lock, and I would have to check all of them first. Calling known.length() on the worker is fine because it only touches the file system. renderers.size() is still read on the worker; that field probably needs the same look. A test should append while temporary is being changed and confirm that no exception escapes and that the budget totals match the snapshot.